The repository's suspending lookups, both fetch-by-id and the query over residents, open a Realm instance on a worker thread and never close it. Each call leaks an instance and its native resources. Each lookup should release its Realm once it has its result.

Right now the single-object lookup queries `realm!!.where(clazz).equalTo("id", id).findFirst()` and resumes the continuation straight away. It resumes with `toEntity(realmObject)` when an object is found and with null otherwise. The list lookup maps `residents` to entities and resumes. Neither path calls `realm.close()`, so every call leaves a Realm instance open on its thread. The fix is to close the Realm on every exit path before resuming.

Ordering matters in the found case. `toEntity` reads fields off the managed object, so it has to run while the Realm is still open. I map into a local first, then close, then resume. The list path already maps before resuming, as its comment says, so closing right after the `map` is correct there. The null branch needs its own close, which is easy to forget. If a query or `toEntity` throws, the Realm still won't be closed; that probably deserves a separate look. A test should check that repeated lookups leave no open instances, and that the returned entities can still be read after the close.